The settings and push-notification composables take their navigation controller as `androidx.navigation.D_2`, a type whose name is unclear. Callers working with the standard Navigation API hold a `NavHostController`. They should be able to pass it straight in, with no cast. The parameter should be typed as `NavHostController` everywhere it is threaded through, so the signatures read clearly and match what callers actually have.

Right now `SettingsContent` and `SettingsScreen` declare `navController: D_2`, and so do the `ComposeHelpers` wrappers for lowered callers that also take a composer and a changed flag. The same opaque type is used in the push-notification helpers in `NewsUtils`, the `AppUtils` entry points, `settingsScreenContent` and the `SettingsScreenContent` class. In `ComposeActionLambda` the argument is cast to `D_2?` before `navigate(ActionSettingToPlayWeb(url))` is called. The name says nothing about what the object is. It also forces callers into this odd type, when what they have and what the code uses is a nav host controller.

I'll swap the import and each parameter type for `NavHostController` together, in every file, and I won't add an adapter or overloads. The value is only passed along, or used to call `navigate`, which `NavHostController` provides. I won't touch the composer parameters (`j_2`, `Any?`) or the other unclear types like `S2_2` and `F_2`, to keep this change narrow.

The cast in `ComposeActionLambda` has to become `NavHostController?`. Otherwise a real controller would fail that cast at runtime. A test should check that a real `NavHostController` passed into the settings screen reaches `navigate` when a non-empty campaign URL is tapped, and that nothing navigates when the URL is empty.